The supplement-sign form helper has its own logic for two checks: whether an attendance file has a supplement-sign plan, and which default time zone to put on a row. Other code answers the same questions, so the answers can drift apart. The form should give the same plan check and the same default time zone as the rest of the supplement-sign flow, with less duplicated code.

Right now the plan check calls `SupSignHisHelper.getAttFilePlanHis` with a new list, takes the entry for the file's boid, and treats a null or empty list as "no plan". The map's own doc says files with no plan are left out of the result, and entries are only created when a plan is added. So testing `containsKey` on a singleton list gives the same answer with less code. The plan-history query itself is moving to `SupSignHelper.queryAttFile`, so what counts as an available version is now decided there. That version filter should probably be checked to make sure it still means "usable", as the old `usablestatus` filter did.

`setTimeZoneDefaultValue` reads the time-zone history itself, guards against a null date, and only writes when a tz is found. I want it to delegate to `MobSupSignBusiness.getInstance().setDefaltTimeZone` so the PC form and mobile share one rule. Before relying on that, I still need to check that the shared method handles a null signDate and a missing history without clearing or breaking the row. Tests should pin down three cases: a file with no plan shows `noPlan` and returns false, a file with a plan passes, and a date with no time-zone history leaves the timezone field alone.